The class that owns screen 2 is called GameScreen2. The name says nothing about what it is. It is the room screen, the one that holds the pet, the currency state, the rooms view and the account state. Every minigame and session class that reaches into screen 2 has to cast to this opaque name. That makes the code harder to read and to search. The class should carry a name that says it is the room screen, and every caller across the project should use that name. Behaviour stays the same: the same screen index, the same calls and the same results.

Today BoardScreen gets the screen at index 2 from its host and casts it to GameScreen2 in several places. It keeps a field typed GameScreen2. restart assigns it and calls setBackground with the current plan. submitScore casts to it. The difficulty lookup reads getCurrencyState().getDefault(2). The drawing code reads the plan. onExit calls setBackgroundPalette. It also uses two static members of that class: flagInputHandled at the start of onTouch, and pingPending, which it sets to true the first time the player wins. CodeBreakScreen, DefenseGame, PetSessionManager, HotelLoginScreen and PetEditScreen lean on the same class in the same ways, for getCurrencyState, showSpinResult, getRoomsView, getAccountState, showLogoutPrompt, showAccountLink, saveAccountState, getPet and the public ready field.

The problem is only the name. From those uses, the class at index 2 is clearly the room screen. It hosts the rooms view, the pet's currency and the account state. "GameScreen2" hides this and invites confusion with the screen index. I'll rename the class to RoomScreen and update every reference.

I considered two other options. One is a typed accessor on the host, such as a getRoomScreen method. That would remove the repeated casts, but it changes the host API and goes beyond a rename. The other is keeping GameScreen2 as a deprecated subclass or alias. Java has no type alias, and a subclass would keep the old name in use, since the existing instance would still be created as the old type. A plain rename is the smallest change that fixes the naming, so every cast, field type, static call and comment moves to the new name together. That includes the comment in PetEditScreen's setup that says screen 2 must be of this type or the cast fails.

Edge cases are few, because the behaviour is identical. The casts still depend on screen 2 really being an instance of the renamed class. Whatever registers screen 2 has to construct the renamed class, or every cast will throw. I still need to check the registration site and make sure no reflection or string-based lookup uses the old class name. The static pingPending and flagInputHandled must move with the class, since BoardScreen, CodeBreakScreen and DefenseGame all touch them. BoardScreen calls host.getScreen(2), while others call ScreenHostRegistry.getScreen(2), screenHost.getScreen(2) or renderer.getScreen(2). Those differences stay as they are; only the cast type changes.

Besides the files I'm editing, the class file itself needs renaming, along with its constructor and any self-references. Any other minigames or views that cast screen 2 need the same edit. A project-wide search for GameScreen2 should come back empty afterwards, comments included, so no stale mention is left.

For testing, the build compiling is the main check. Leftover references would fail to resolve. Beyond that, I want a smoke test that confirms the object at index 2 is an instance of RoomScreen. It should then run BoardScreen.restart and onExit without a ClassCastException. A win path in BoardScreen or CodeBreakScreen, or the first start press in DefenseGame, should set RoomScreen.pingPending to true and deduct the cost from the pet, as it did before the rename.